The training split screen's fragment still renders through an older content wrapper. That wrapper reads the view model's `state` property directly and uses an `onEvent` parameter. Other parts of the split screen have been reworked: the view state, the recommendation fields and the composables. The fragment now needs to host the reworked toolbar screen, driven by the view model's state stream, so the screen compiles and updates as state changes.

Right now `TrainingSplitFragment` builds its ComposeView by calling `TrainingSplitContent`. It passes `toolbarType`, `mViewModel.state` and `mViewModel::onEvent` as `onEvent`. The view model side is moving to a `stateFlow` whose `Complete` state carries `selected` and `splitsRecommendations`. Reading a plain property in composition would probably not recompose when the state changes. The composables underneath (`SplitSummary` and the new compose package) expect a `viewState` and a `viewEvent` callback. So I want the fragment to call `SplitScreenToolbar` from the `trainingsplit.compose` package. It gets the same `toolbarType`, `mViewModel.stateFlow.collectAsState().value` and `mViewModel::onEvent` passed as `viewEvent`. This needs imports for `collectAsState` and `SplitScreenToolbar`.

Collecting the flow in the fragment matches what `WorkoutsPerWeekFragment` is adopting. It also keeps the composable stateless. The effect handling above the call and the back-press callback stay as they are. I still need to confirm that `SplitScreenToolbar`'s signature takes `viewState` and `viewEvent` under those names. I also need to check whether anything else still references `TrainingSplitContent`. A UI test should check that selecting a split updates the screen.